Test helpers press buttons by calling them directly, for example through performClick or a panel-button shortcut. That skips layout and the real touch path, so a button that is hidden, never laid out, or not wired to touch could still pass. The tests should press the shared panel's buttons the way a user's finger would, once the button is actually on screen.

Right now answerPanel waits up to 20000 ms for HeroesJobs.panel() to contain the text and then calls HeroesJobs.panelButton(button). That shortcut invokes the button's action directly, so the test never checks that the button exists as a laid-out view or that a touch reaches it. The other tests are moving from performClick to Host.tap on real views, and the panel should do the same. I find the button table through GameActivity.activeInstance and ViewIds.panelButtonTable. Its first child is the row, which holds an empty cell and then one cell per button, so button N sits at index N+1 and the view to touch is that cell's first child.

The panel text can show up before layout has run, so I step until target.getWidth() > 0, with a 5000 ms limit, before tapping. A width of zero would mean the tap lands nowhere. The casts depend on that row and cell structure. If the panel's layout changes, this probably fails with a ClassCastException or a null child rather than a clean assertion, and that failure is acceptable in a test. Tests that use answerPanel should still pass, and that now shows the buttons are laid out and respond to a touch.